The Google Play billing class has leftover calls that do nothing. The purchase-replay paths read SHARED_PURCHASE_TOKEN and SHARED_PAY_CODE from SharedPreferences and then throw the results away. The purchase start builds a SKU list that is never used, because the product query is built from a product list. This dead code makes the replay logic look as if it depends on values it never sends, which misleads whoever maintains the billing flow. The goal is to remove it and leave behaviour exactly as it is.

In processPurchasesBuDan the code reads four stored fields: the third-party order, the developer order, the purchase data and the signature. It then calls getString for SHARED_PURCHASE_TOKEN and for SHARED_PAY_CODE without assigning the results. The existing comment already says the token and pay code are read but not used. The bIsBudan branch of the purchase listener repeats the discarded pay-code read. The purchase-start path builds an ArrayList<String> skuList holding mProductId. The query right after it builds its own list of QueryProductDetailsParams.Product from mProductId, so skuList is probably a remnant of the older SKU-based API.

A discarded SharedPreferences.getString has no side effect beyond reading, so removing these calls cannot change what the pipe-joined sbResult contains. I considered appending the token or pay code to the replay string instead. That would change what the receiving side gets and is not what anyone has asked for. I will keep the writes that store SHARED_PAY_CODE and the token, because other code may still read them and that needs a separate look. The comment about the replay becomes a shorter statement that it sends only the four fields. The import of ArrayList stays, because the product list still uses it.

The same cleanup runs across the project: unused locals and redundant temporaries are removed elsewhere too. A test should check that the replay string is still developer order, purchase data and the remaining fields, joined by "|" in the same order, for both the budan replay and the listener branch. It should also check that the product-details query still requests mProductId as an INAPP product.